The test helper that opens the main screen does not match a real start after the splash. Today it builds the activity, stalls it between create and start until the line list is fetched, then resumes it. A real app has the line list cached from an earlier start and runs the full lifecycle without a pause. Tests should open the screen that way, so they exercise the real startup path.

Right now `open` resets static state with `TestApp.reset`, sets `isFirstClient2`, calls `create()` on a new `MainActivity` controller, then blocks on `TestServer.waitFor` until `LineDB.readAllDB(true)` is non-empty, and only then drives `start().postCreate(null).resume().visible()`. That holds the activity in a half-created state no user ever sees. The pause is only there because the line list has to exist before the first fix. On a real device the list already sits in the cache from a previous launch.

I would rather copy that than keep the pause. First I create a throwaway activity, wait until the line list lands in `LineDB`, and destroy it. Then comes `TestApp.reset` and the flag, and after that the real controller goes through `setup()` in one step. This relies on `TestApp.reset` leaving the database in place. That is probably true, but I still need to check. The location property is set before the earlier start as well, so that start sees the same place. The javadoc has to say the list comes from an earlier start's cache. Tests should confirm the list is in before the first fix.